The "My" screen can crash in two ways. If the user leaves the screen before the service-switch reply comes back, opening the buy-order screen fails. If the user-info reply succeeds but carries no data, building the customer-service link fails too. Both callbacks should cope quietly with these cases, and the balance should not be fetched when there is no user data.

In the service-switch callback, when serviceSwitch is "1", the code builds an Intent with getActivity() and calls startActivity. The callback is async, so the fragment may already be detached by the time it runs, and getActivity() can then be null. I return early in that case rather than guarding only the startActivity call. With no activity there is nothing useful left to do there.

In the user-info callback, the `if (bean != null)` has no braces, so it guards only toShow(bean). The next lines read bean.userUniqueId, bean.userPhone and bean.userName anyway, and those throw when data is null. I brace the block so that building userId, name and memo and assigning WebUrl happen only for a non-null bean. ll_buy still becomes visible as it does now. After the if/else on the code, getMoney() runs for every successful reply, whatever its code, and uses bean as it stands. That bean may be null or stale from an earlier reply, so I call getMoney() only when bean is non-null. Whether getMoney itself reads bean still needs a look. Tests should cover three things: a detached fragment receiving serviceSwitch "1" without crashing, a reply with null data leaving WebUrl unchanged and skipping getMoney, and a normal reply still setting WebUrl and fetching the balance.